On the goods screen, the tax setting is not applied correctly: a non-zero tax rate from settings does not give the right tax in totals. Each reload of the list also leaves database cursors open. After leaving the screen and coming back, the totals, shared text and alarm info come up empty or incomplete. Tax should follow the setting, and returning to the screen should show full data without leaking resources.

In the tax branch, when `set.getTaxRate()` is non-zero, the code divides `taxRate` by 100 instead of reading the configured value. So `taxRate` never takes the setting; it just scales whatever it already held. I will compute it as `set.getTaxRate() / 100f` cast to float.

The loader's `loadInBackground` reassigns `cursor`, `cursorBuy`, `cursorSum`, `cursorSumSave`, `cursorAlarm` and `cursorAuto` on every load. The loader probably manages only the main cursor it returns, so the others from the previous load stay open. Before querying, I will close them if `cursorBuy` is non-null. That check assumes all five are set together, which they probably are. I will leave `cursor` alone because the loader should close that one itself.

When the screen stops and starts, the loader probably hands the same result back to `onLoadFinished`. Its `while (moveToNext())` loops then begin from the end and read nothing. Moving `cursorBuy`, `cursorSum`, `cursorSumSave` and `cursorAlarm` to position -1 first fixes that. Whether `cursorAuto` needs the same reset still needs a look. Tests should cover a non-zero tax setting, repeated reloads without leaked cursors, and identical totals after a stop and start.